The drills test follows a route from creation on the map to the route list, where the row shows its distance and zero uses. It never goes further and runs a mock exam on that route. As a result, the exam screen's main job goes untested: when the car reaches a saved point of the route, the exam should announce it by voice. We want the test to open the route, start the exam from the preview and stand the phone on the first saved point. That way a regression in the exam's arrival announcement would show up.

The existing test ends once the route list row matches "距离:... 使用次数:0" and the distance is under 200. I want to carry on from that row. Clicking the first item should open MapPreviewActivity. From there, the map_preview_begin_exam button should lead to MockExamActivity. I follow each hop with the base class's follow helper and idle the main looper so the exam finishes setting up. The exam gets its route as a "roadId" extra on its intent.

To place the phone on a real point, I don't want to hard-code coordinates. Instead I load the markers for that road from DrivingDatabase through loadRoadMarkers, using the "002" argument, and take the first marker's position. Reading it from the same store the exam uses keeps the test aligned with whatever the route creation earlier in the test actually saved. I build a GPS Location at that latitude and longitude, stamped with the current time because a stale fix may be ignored. I feed it through the shadow LocationManager's simulateLocation. Then I let the looper run for two seconds, since the announcement is probably scheduled or debounced rather than played at once.

I'm not yet sure which phrase the exam speaks for that marker, or whether "002" is the right type for the markers the exam matches against. So for now I print said() next to the marker names, to learn what the exam says before pinning it down with an assertion. This needs imports for LatLng, MapPreviewActivity, MockExamActivity and DrivingDatabase. Once the output is known, the test should assert that the spoken text contains the first marker's name.